The product reviews and product detail URL handlers import their "no supported pattern matches this URL" check from unrelated libraries (Coil and Ktor). URL matching should come from our own configuration utilities so its behaviour is ours, consistent with the existing any-match check, and free of accidental third-party coupling.

Right now the reviews page handler imports `noneMatch` from `coil3.compose`, and the detail page handler imports it from `io.ktor.util`. Neither belongs to an image or networking concern here. These are probably stray auto-imports. It is unclear how those extensions treat our `UrlMatcher` list. The detail handler's guard, `!url.noneMatch(config.value.supportedUrls)`, therefore depends on library code we don't control. Our configuration package already has `String.anyMatch(matchers: List<UrlMatcher>)`, which parses the URL and asks each matcher.

I'll add `noneMatch` next to it, defined as `!anyMatch(matchers)`, so the two can never disagree. Then I'll point both handlers' imports there. I could inline `!anyMatch` at each call site instead, but keeping a named `noneMatch` makes the call sites read plainly. One edge case is an empty `supportedUrls`: `anyMatch` is false, so `noneMatch` is true and the detail handler returns null. While I'm in these handlers, I'll pass `url` and `route` to `JetpackNavigation` by name for clarity. Other handlers may also import a third-party `noneMatch`, and they still need a look. Tests should cover `noneMatch` with an empty list, no match and one match, plus a handler returning null for an unsupported URL.